The address screen can end up empty after being recreated (for example after rotation or process restore) when no address list was cached, because it skips the fresh query. Opening the screen with no current address should also copy cleanly and not break. The list should always load.

Right now loadData calls searchAddresses with a "fresh" flag that is simply bundle == null. After recreation the bundle is non-null, so the cached fields are expected to be shown. But if addresses was never filled before the state was saved, there is nothing cached and nothing gets queried, and the screen stays empty. I want the fresh-query path taken when there is no bundle or when addresses is null. I'll keep the rule inside loadData rather than changing searchAddresses, and update the comment to say cached data is shown only when a cached list exists.

Separately, the copy guard compares currentAddress to targetAddress by reference. When both are null they count as equal, and currentAddress.copy() would throw. So the copy should happen only when currentAddress is non-null. Tests should cover both nulls, a shared non-null object (target becomes a distinct copy), and recreation with a null addresses list (the presenter gets queried).